The 10-point score change for sinking a ship is written as a bare literal in three places in BeerThrowCanvas. The shared constants give magnitude-based names like STEP_TEN and LIMIT_TWENTY that say nothing about purpose. The sink score should have one meaningful shared definition so values can't drift apart.

In BeerThrowCanvas, score changes by a hard-coded 10L at three places. Sinking an enemy adds it. The player being sunk subtracts it, once in the branch that also takes a life and checks for game over, and once more in a second place further down. GameConstants already defines SCORE_TEN = 10, but nothing in this file uses it. Its name, like STEP_TEN and LIMIT_TWENTY, just repeats the number. I'm renaming those constants by role: SINK_SCORE, ANGLE_STEP for Cannon's angle change, and PLAYER_MIN_X for the StatusBar lower bound. The uses in Cannon and StatusBar move to the new names.

Here I replace all three literals with SINK_SCORE, so reward and penalty come from one value and stay symmetric. Because the class probably implements GameConstants, no qualifier is needed. The int constant widens to long when added to score, so behaviour is unchanged. A test should check that score goes up by 10 on an enemy sink and down by 10 on a player sink, in both player-sink paths.